In the tutor demo video list, a row whose URL is empty or points to an uploaded file never gets its title and URL text set. It shows stale text from a recycled row instead. Every row should show its own video's title and URL.

Right now onBindViewHolder sets holder.videoTitle and holder.videoUrl only inside the branch for non-empty URLs that don't contain MyUtility.BLOB_URL. RecyclerView reuses view holders, so a row that skips that branch keeps whatever text the previous occupant of that holder had. The user sees the wrong title and link for uploaded-file or empty entries. The comment above videoID already admits this. The fix is to set both text views unconditionally, before the YouTube check. That check stays where it is, because it still decides how videoID is extracted.

Clearing the text in an else branch would also stop the staleness, but these rows have a real title and URL to show, so binding them always is better. videoID still stays null for those rows and the player still gets a null "video_id". I'm leaving that alone and trimming the comment to match. A test should bind a YouTube item and then a blob-URL item to the same holder, and check that the second item's title and URL are displayed.